The Robolectric tests for the account screen check its cover and profile images after a fixed sleep, then assert the drawables are not null. That is both slow and flaky when images load slower than the sleep. The tests should wait only as long as the images actually take to appear, and fail with a clear timeout otherwise.

In CompteTest the account test calls Outils.patienter(5) and then asserts with assertNotNull that comptecouverture and comptephoto have drawables. A fixed pause costs time on every run, and it breaks whenever loading exceeds the pause. RechercheTest, TopicTest and JeuTest use the same pattern: RechercheTest sleeps 3, JeuTest sleeps 5, and TopicTest asserts personneimage2 with no wait at all. Outils already has attendre, which polls a condition with patienter(1) and fails with "timed out waiting for" plus a description, so polling is the obvious choice over tuning sleep lengths.

I'll add a small Outils.image(ImageView) that calls attendre with "an image" and checks getDrawable() != null. Every site then uses it, and the unused assertNotNull import goes away in each file. The assertNull check on personneimage3 in TopicTest stays as it is. A test should pin that each image eventually has a drawable, without relying on a guessed delay.